The place editor screen talks to the map and the action bar through short, unclear names: interface and class names like `f_2` and `c_2`, and calls like `L0`, `B0`, `p0().h0`, `p2`, `E` and `c`. It also imports `SdkVersion` from a `compat` package. Nobody can tell what the map callback, camera move or click handling do without tracing these names. The activity should be written against the real Google Maps and AppCompat APIs so it reads plainly and can be maintained. Its behaviour must stay the same: toolbar setup, async map loading, the one-time rebind, and tap-to-move-camera.

Right now `PlaceEditorActivity` implements `f_2` next to `SeekBar.OnSeekBarChangeListener` and keeps the map object in a field typed `c_2`. In `onCreate` it sets up the toolbar through `L0` and `B0` and calls `r(true)` and `t(...)` on the action bar. It finds the map fragment through `p0().h0(ViewIds.mapFragment)`, clears markers and hands itself to `mapFragment.p2(this)`. The callback `w(c_2)` stores the map, adds a global layout listener on the app bar that rebinds the map state once and then removes itself, and registers `E(this::onLocationChanged)`. `onLocationChanged` updates `placeModel` and calls `presenter.c(b_2.b(location))`. None of these names say what they do. Even the comments have to refer to "w", which shows how hard the code is to follow.

From the way they are used, I read these names as the standard APIs. `f_2` is `OnMapReadyCallback` and `w` is `onMapReady`. `c_2` is `GoogleMap` and `p2` is `getMapAsync`. `E` takes a `LatLng` consumer, so it is `setOnMapClickListener`. `c(b_2.b(...))` is `moveCamera(CameraUpdateFactory.newLatLng(...))`. On the activity side, `L0`, `B0` and `p0().h0` are `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager().findFragmentById`. The action bar calls `r(true)` and `t(...)` are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I will use the real imports and method names rather than wrapping the odd ones in helper methods, because a wrapper would keep the confusing layer in place. I'm choosing `moveCamera` over `animateCamera` because the current call reads as an immediate move, and I don't want to add animation. Before committing, I should confirm that `BaseActivity` really extends AppCompatActivity so these inherited methods resolve. I also need to check that `ActionBar` is the right type for `ab`.

The `SdkVersion` import moves from `compat` to `app.util`. I still need to check that `app.util.SdkVersion` exists and has the members this file uses. Otherwise the activity will not compile. I'll also fix the two comments that name `w` so they name `onMapReady` instead. The field stays called `presenter`. The other unclear import, `b_2`, goes away once the camera factory is named.

The null window stays the same. `binding.setMapState(presenter)` still runs in `onCreate` while `presenter` is null, and `onMapReady` sets it and rebinds after layout. The layout listener still removes itself on its first call, so each map-ready call rebinds only once. `MapBindings.clearMarkers()` still runs before the async request. The map click callback signature matches `onLocationChanged(LatLng)`, so the method reference still fits. The listener is registered only after the map is ready, as it is now.

A test should check the following. After the map is ready, a map tap calls `placeModel.setPosition` with the tapped `LatLng`, and the camera moves to that point. The rebind runs once after the first layout pass. The toolbar shows the home-as-up indicator from `Drawables.homeIcon`. A build check should also confirm that nothing else in the project still refers to `compat.SdkVersion` in a way that breaks.